Helpers outside CyreBexFragment cannot reach its navigation arguments, view model, adapter or error view, because these are all private. The shared survey and history helpers need to read them, for example the survey's nav arguments under the name `args`. Make these members readable from outside the fragment.

Right now CyreBexFragment holds navArgs, viewModel, adapter and errorView as private members. Only the fragment's own methods, such as initializeView, can use them. The new extension helpers in app.reviewrequest.ui need `CyreBexFragment.args`, which returns navArgs, and they sit in another package. A private member cannot be reached from there, so that code cannot compile. The other fragments, DraveFen, SyroNix, AlriZa, MrtSurvey and GalteRio, are getting a similar loosening, so the helpers can read their state too.

The simplest fix is to drop `private` and leave the members public by default. I am not adding accessor functions, and I am not moving logic into the fragment. Since this is one Gradle module, `internal` might be tighter, but that still needs a check against where the callers live. Delegation through navArgs, viewModels and autoCleared stays as it is. So does the lifetime: the adapter's autoCleared and errorView's nullability behave the same. Outside code must still read adapter only while the view exists, because otherwise autoCleared will throw. A build that compiles the helper file is the main check.